Several local variables in the users-and-access UI code have names that are misleading or cryptic. In the user composite there is a button layout called `g2`, a context menu called `createContextMenu` as if it were a method, an LDAP user called `luser`, and a remote group called `reggie`. Readers have to work out what each one holds before they can follow the label and layout logic. The identifiers should say plainly what the values are, so the code reads cleanly in reviews and later edits. Behaviour, layout and displayed text must stay exactly as they are.

In UsersAndAccessComposite, the code that builds the buttons composite creates a two-column GridLayout with zero margins and stores it in a local named `g2`. Further on, the context menu for `userViewer`'s control is built by `menuManager.createContextMenu(...)` and held in a local also called `createContextMenu`, so the variable reads like a call. In the label provider, which decides what to show in the source column, an `LdapRemoteUser` cast is named `luser` and a `RemoteGroup` cast is named `reggie`. None of these names is wrong for the compiler, but each one slows the reader down. `reggie` especially gives no hint that it is the remote group whose auth server is being looked up.

Nothing is broken. The problem is readability, so I only rename, using names that describe what each value is: `buttonsLayout`, `contextMenu`, `ldapUser` and `remoteGroup`. I considered pulling out helpers along the way. For example, the LDAP user branch calls `getAuthServer` up to three times, and its `else if` only re-tests the negation of the first check. I am leaving that logic untouched on purpose, because mixing a behavioural restructure into a rename makes review harder, and a plain rename is easy to verify by eye.

For edge cases, the only risk with local renames is shadowing or a collision with a field or another local in the same scope. `contextMenu` and `buttonsLayout` are generic enough that I need to check the enclosing methods for an existing local or field with the same name. An unqualified reference would otherwise quietly bind to a different variable, although a field is less of a worry here because fields in this class are referenced through `this.` as far as I can see. Inside the label provider, `ldapUser` and `remoteGroup` sit in separate `if` branches, so they cannot clash with each other. I still want to confirm the anonymous or inner class has no field by those names. The `.intValue()` calls and the `LdapNameType.Type.users` and `LdapNameType.Type.groups` arguments stay exactly as they are.

The same kind of cleanup applies in the neighbouring UI classes. In AuthenticationServersComposite, `buttomFormLayout` becomes `buttonLayout` and `editUserWizard` becomes `wizard`. In UserSelectComposite, the `Table` is misnamed `usersTree`, the loop item `treeItem` is really a `TableItem`, the inner loop variables `ladellist` and `ladel` need clear names, and the sentinel constant `ROOTY` is renamed. Its string value "Rooty" stays the same, because the content provider treats any String input as the hidden root. In LoggedInUserAction, `userNView`, `aboutBox` and `aboutComposite` are leftovers that suggest an about dialog. I should do those together so the naming is consistent across the feature, and also check any other spots in the project with similar names.

Because every renamed identifier is a local variable or a private constant, nothing outside each class depends on them. No public API, message key or persisted value changes, so no callers need updating.

Testing here is mostly a matter of the build compiling and existing behaviour staying put. If there are UI or label-provider tests, the one worth pinning is the source-column text. An LDAP user with no auth server should get the default LDAP server label. One with a server should get `remoteUserLabel` followed by ": " and the server label. Remote groups should follow the same pattern with `remoteGroupLabel`. That confirms the renamed branches still read the right variables.